The use case that fetches a location's remote power-grid configuration and caches it locally no longer matches the current local entity and DAO definitions. It fills fields that are not on the entities and calls DAO methods that do the wrong thing. Deletion, for example, reads through deletePanel and getLedgers, and breakers are saved through insertChargerPhoto. Fetch, cache and replace should work again against the current schema: the location version row, panels, breakers and chargers should be written in a shape the rest of the power-config flow can read back. An outdated cache should be cleared from the leaf rows up.

Right now FetchPowerConfigUseCase builds LocationEntity2 with id, name, configType and sharingEnabled. It builds PanelEntity with gridTotalAmps, configId, locationEntity2Id and name, BreakerEntity with configId, label and totalAmperage, and AdminPowerGridChargerEntity with chargerId, maxAmpsPerCharger and photoUrl. None of these match how the sibling use cases treat the entities. PowerConfigUploadAndSaveResponseUseCase writes LocationEntity2 through insertLedger with locationId, sortOrder, dpoType, isActive and updatedAt. GetPowerConfigUseCase reads panelPk, panelId, panelName and dpoType from panels, breakerId, breakerIndex and breakerName from breakers, and deviceId and chargerName from chargers. The freshness check also reads currentConstraints.updatedAt, but that timestamp now sits under a nested location object. The logger tag is set by property assignment, and I am switching it to setTag.

The deletion routine is the worse part. It "reads" panels through deletePanel, walks breakers through deleteChargersNotIn, deletes through deleteLedger, and calls getLedgers and getPowerGridPanels where it means to delete. I am rewriting it around the DAO's read and delete methods. First getPanels collects the panel ids. Then getBreakersForPanels feeds deleteChargersForBreaker for each breaker, after that deleteBreakersForPanel runs for each panel, and last comes deletePanelsForLocation. This removes children before parents, the reverse of the insert order, where the location row comes first, then panels, then breakers, then chargers. Breakers are now written through insertBreaker instead of insertChargerPhoto. The panel insert keeps insertDpoConfiguration and the charger insert keeps insertPanel. Those names are unclear, so I still need to check their parameter types against the DAO.

The field mapping is odd in places. Panel totalAmperage goes into panelPk, breaker totalAmperage into breakerIndex, charger dpoConfig into chargerName, and the remote version into sortOrder. I could invent new columns, but GetPowerConfigUseCase maps these exact pairs back, panelPk to totalAmperage, breakerIndex to totalAmperage, chargerName to dpoConfig, and sortOrder to version. PowerConfigUploadLocalVersionUseCase reads breakerIndex as totalAmperage too. Keeping the same pairing means a fetched config reads back unchanged. I also set slotNumber to null, dpoType to "BreakerSharing", isActive to true, and updatedAt to addedOn, matching the upload-and-save path.

Several edge cases keep their current behaviour. Chargers without a deviceId are still skipped. Inside the let I pass the non-null it rather than re-reading chargerResponse.deviceId. A null panels list writes no panels. remoteConfig.version!! still throws on a missing version. The comparison stays >=, so equal timestamps count as up to date and only a strictly newer addedOn triggers the delete and re-save.

Tests should save a fetched config and read it back through GetPowerConfigUseCase, checking that panel, breaker and charger values come back under the right fields and in DAO order. Another test should seed a location with panels, breakers and chargers, run the replace path, and assert that every charger, breaker and panel for that location is gone before the new rows land. The timestamp boundary needs pinning as well: local 100 against remote 100 does nothing, and remote 101 replaces the cache.